The splash screen reads the ad unit ids and other settings from the "PhotoSlideshow" node of the realtime database, but it ignores the newer switches stored there: whether the bottom-sheet ad and the exit ad appear, whether interstitials show after photo selection and on the creations screen, and the app mode. Screens that depend on them always act as if they were off, so these ads cannot be controlled remotely. The splash should also build against the current application class and database API, and keep falling back to the no-internet panel when the read fails.

Right now `initComponents` takes its ad-manager singleton from `AppController.getInstance()`. `fetchRemoteConfig` reaches the config node through short calls, `j()`, `g("PhotoSlideshow")` and `b(...)`, whose meaning is unclear. In the callback it copies the existing keys into static fields on `AppConfig`, up to `adsOpen`. It then sets `AppOpenManager.adUnitId` before the app-open manager starts. The application singleton is now `AGSHHSSSS`, the same one the home screen uses, and `AppConfig` now has fields for the sheet ad, the exit ad, the two interstitial switches and the mode. They default to 0, so a screen opened before the splash has filled them takes its ad-free branch. Nothing fills them yet, and that is why the ads never show.

I'll switch the singleton type and call to `AGSHHSSSS`. I'll write the database read as `getRoot().child("PhotoSlideshow").addListenerForSingleValueEvent(...)`, which names its intent: a one-time read of the config at launch, not a live listener. I'll keep the existing `FirebaseValueListener`, so the failure path still shows the no-internet panel. The new values are read with `getValue(Integer.class)`, like the other numeric keys. I'll put them next to the other `AppConfig` assignments, ahead of the app-open setup, so everything is set before the app moves on from the splash.

One edge case needs care. If a key is missing from the node, `getValue` returns null and replaces the default 0. Any screen that unboxes these `Integer` fields would then crash. I still need to check whether those readers handle null or whether the database node always has all five keys. A test should give the callback a snapshot that has all five keys and check that each `AppConfig` field takes its value. It should also cover a snapshot with missing keys and a failed read, and confirm that the no-internet panel still appears after a failure.